The photo action dialog is out of step with the other profile screens. It still imports an unclearly named disposable container type and a separate `Strings` holder for its title, and it reaches its view model through `getViewModel()`. The neighbouring profile fragments are moving to RxJava's `CompositeDisposable` and the app's own `R` resources. The dialog should build against the same types and resources as those screens, so that the shared dialog base can be used consistently. Users should see no change: the same title, the same enabled rows, the same actions, and the dialog still dismisses after a tap.

Right now `bindDisposables()` returns a fresh, empty instance of `rb.a_2`, whose meaning is unclear. The dialog title comes from `Strings.photo_dialog_title`. `bindView` sets each row's enabled state from `getViewModel().isActionAvailable(subjectId, action)`, and this also runs for a null action. `onItemSelected` logs the analytics tag and calls `getViewModel().handleAction(...)` with `activity as? PermissionAwareActivity`, so a host that is not permission-aware gets null. It then calls `dismiss()` whether or not an action was found. The sibling fragments (`ProfileFragment`, `ProfileEditFragment`, `NotificationSettingsFragment`) are being rewritten to build a `CompositeDisposable` and use rxbinding3 `clicks()`/`textChanges()` with plain `subscribe`. So the shared `bindDisposables()` contract is probably becoming `CompositeDisposable`, and this override has to match it.

This dialog subscribes to nothing, so I only swap the return type and return an empty `CompositeDisposable`. I am not inventing bindings for it. The title switches to `R.string.photo_dialog_title` from `com.selnovo.dovera.mp.R`, which the other screens already import. The view model calls become the `viewModel` property, as `ProfileEditFragment` already uses on the same base. I still need to check that `BaseDialogFragment` exposes `viewModel` and declares `bindDisposables(): CompositeDisposable`. I also need to confirm that `photo_dialog_title` exists as a string resource with the same text.

Behaviour must not move. A null action must still be disabled, the null-host path must still pass null, and the dialog must still dismiss unconditionally. A test should check four things: the title resolves to the expected string; each row's enabled state follows `isActionAvailable`; `handleAction` receives null when the host is not a `PermissionAwareActivity`; and `dismiss()` runs even when the tapped index has no action.